Several statistics lookups never return data even though matching rows exist. The query that reads a poll's value by poll id and instance, and the two cache lookups that read a value by statistic name (one also filtered by device id), filter on column names written with a stray leading space. The affected readers come back empty or fail instead of returning stored values. These lookups should match rows on the real POLLID and STATS_NAME columns so that stored statistics values can be read again.

The class builds three SelectQuery objects that select the VALUE column. One reads from the table named by statsDataTableName and filters on poll id and instance. The other two read from STATSDATA_CACHE and filter on statistic name plus instance, and in one case also on DEVICE_ID. The first criterion in each is built with a Column whose name is " POLLID" or " STATS_NAME", each with a leading space. The follow-up criteria on INSTANCE and DEVICE_ID are written without that space. The query layer probably treats column names as exact identifiers, so " POLLID" resolves to nothing. Depending on how it handles unknown columns, it either throws or produces SQL that matches no rows. Either way, the caller gets no value back.

The fix is to correct the string literals to "POLLID" and "STATS_NAME" so they match the real column names and the spelling the sibling criteria already use. I could trim column names inside a helper or define constants for them, and constants would keep this typo from coming back. But the rest of the file uses inline literals, so a small literal correction fits best. Nothing else in these methods needs to change: table names, selected columns and the other criteria stay as they are. Other files may contain similar space-prefixed names, and they are worth a search, but this change covers only these three queries.

Tests should insert a row and confirm that each lookup returns its VALUE. For the first query, that means a row keyed by poll id and instance. For the two STATSDATA_CACHE queries, it means a row keyed by statistic name and instance, plus device id for the one that filters on it. A test should also confirm that a non-matching instance or device id still returns nothing, so the filtering is still in force and not just removed.